The subtraction explanation in the explanation dialog gets borrows wrong. When a column's direct difference is exactly zero, the carry stays set, so the next step shows a borrow that never happened. A zero difference borrows nothing and should leave no pending borrow. The voice preference also needs to keep working through its new accessor form.

In the subtraction branch of ExplanationDialog, after the carry view for a column is built, carry is reset only when directResult is greater than zero. The comment says this on purpose: a zero direct difference leaves carry set. That is the bug. A column whose digits give exactly zero did not need to borrow, yet the next step still sees a pending borrow and draws a wrong explanation. I am widening the condition to directResult >= 0 and rewriting the comment to match. I keep the reset where it is, after the carry TextView is added to txtVwArrCarry, so a lowered digit still shows for that step.

The SharedPrefs voice preference is moving from a property to isVoiceEnabled() and setVoiceEnabled(...). ArithmeticFragment is already updated for that, and here only the voiceDisabledLayout visibility check needs the new call. A test should pin down a subtraction with a zero-difference column and show that the next column has no borrow. It should also cover a positive difference and a negative one.